The upload tasks, ProfileBgUploadTask among them, check their parameters through single-letter Intrinsics helpers such as e, and other classes use helpers from an s.f0.d package. These names say nothing about what they do, and they do not line up with the standard Kotlin runtime API. The null-parameter checks should call the descriptively named kotlin.jvm.internal.Intrinsics methods, so the code reads clearly and builds against the real runtime, while behavior stays exactly the same.

In ProfileBgUploadTask, every public entry point checks its non-null arguments first. The constructor checks filePath and listener, upload checks uploadEnd, onSuccess checks response, and onError checks exception. Each check calls Intrinsics.e with the parameter name as the message. Elsewhere in the same class, Intrinsics.stringPlus is already used under its real name to build the URL and the log lines. So the file mixes readable Kotlin runtime calls with an opaque single-letter one. The e calls are plainly the parameter null check, so each becomes Intrinsics.checkNotNullParameter with the same argument and the same name string. The messages users see on a null argument should therefore not change. I am not adding my own null checks or Objects.requireNonNull, because that would change the exception type and message compared to what Kotlin callers get from the runtime.

This is one part of a sweep across the project. EmojiUploadTask moves from n_2.e and n_2.l to checkNotNullParameter and stringPlus. AvatarUploadTask also needs Intrinsics.d mapped to checkNotNullExpressionValue. SvgaLoadRequest needs Intrinsics.a mapped to areEqual, and its DefaultConstructorMarker import dropped. I still need to check this file's imports so Intrinsics resolves to kotlin.jvm.internal. A good test passes null for filePath, listener, uploadEnd, response and exception. It should assert that a NullPointerException is thrown and that the message names the parameter.